When no user-progress document matches the given uid, `updateMultiplier` crashes with an index error. That can happen when the query is answered from cache. It should skip the write and return success instead, so a missing or not-yet-synced document no longer takes the caller down.

Today `updateMultiplier` queries `firebaseCollection` with `whereEqualTo(UID, uid)`, awaits the result, and reads `task.documents[0]` straight away. The comment already says the query may be answered from cache and that an empty result throws at that index. So whenever nothing matches, which is probably common for a cache hit before sync or for a new user, the function throws instead of returning. The simplest fix is to check that the document list is not empty before indexing, and let the existing `exists()` check and write path run only when there is a document. The empty case then falls through to whatever the function already does after the block, which presumably ends in `Result.Success`. I'd rather do this than catch the exception, because catching it could also hide real failures from the write's await.

I'll update the comment so it says an empty result skips the write. A test should cover three things. First, an empty query result returns success and performs no write. Second, a matching document still gets the multiplier write. Third, a failure during the write still propagates through the await.